The chapter content binders, including the winery sponsor header binder, take a parameter named fragmentManager whose type is ExploreTracker, and they use an AdapterConfig from an unclear databinder package. The constructors should take a real FragmentManager and the app's own AdapterConfig type, so that callers can pass a fragment manager and the binders line up with the rest of the recycler code.

WinerySponsorHeaderBinder's constructor takes AdapterConfig, Context, an ExploreTracker named fragmentManager, and a TrackingSource, and passes all four straight to ChapterContentBinder. The base class stores that value in a field typed ExploreTracker, so the names say one thing and the types say another. I fix the type at the root. ChapterContentBinder's field and constructor change to androidx FragmentManager, and it imports AdapterConfig from app.recycler.binding and ListItem from recycler.sections. Every subclass signature then has to follow. Changing only this binder would not compile, because the super call would pass a FragmentManager where the base expects an ExploreTracker.

In this file I only swap the two imports and the constructor parameter type. The body is untouched. The same edit goes into BannerGridBinder, ExploreBandBinder, WineBandBinder and TrackedChapterBinder. The adapters in adventure.bands pass an unclear k.m.a.m_2 as the tracker, and whether that fits FragmentManager still needs a look. Whoever builds these binders must now hand over a FragmentManager. A compile of all the binder callers is the real check, plus a test that the stored fragmentManager is the instance passed in.